The playback notification code refers to every string, drawable and dimension by a raw integer ID rather than by resource name. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the notification would then quietly show the wrong icon or text, or crash when a lookup fails. Readers also cannot tell which resource each number means. The notification should refer to its resources by name, show exactly what it shows today, and stay correct as resources change.

Right now PlaybackNotificationHelper passes bare integers everywhere it needs a resource. The album icon size comes from getDimension(2131099942). The favourite action uses 2131624315 or 2131623944 for its title and 2131165431 or 2131165421 for its icon. Play/pause, previous and next use similar literals, and so do the fallback notification icon 2131165552 and the unknown-artist string 2131624472. These values appear in buildFullNotification, the favourite-update path, updateThirdAction and applyArtwork. Nothing ties them to the resource files, so the compiler cannot catch a mismatch.

The underlying problem is that resource IDs are assigned when the resource table is generated. They are not stable across changes to the resources. Any new layout or string can renumber the others, and a literal that used to mean "pause" might then point at some unrelated drawable. The fix is to import the app's generated R class from com.mitara.music and write R.string.pause, R.drawable.notify_pause and so on. The build then resolves the correct value every time. I am doing the same replacement in the other files that carry literals, such as MusicTabletMain, PlayBackFragment and Id3EditActivity, so the codebase becomes consistent. I prefer this to keeping the numbers with a comment beside each one, because comments would drift just as silently. Switching every call site to getIdentifier lookups by string would move the failure to runtime and add cost, so I am not doing that either.

The real risk is mapping each number to the wrong name. I am cross-checking literals that appear in more than one file. 2131624315 and 2131623944 are the favourite content descriptions in PlayBackFragment as well as here, and they should become R.string.saved_cancle and R.string.action_collect_song in both places. The two paths in this file that pick between 2131165431 and 2131165421 must both end up as notify_liked for the favourited state and notify_like for the other. The play/pause pairs need the same care: when playing, the pause string and pause icon; otherwise, the play string and play icon. Some resource names look misspelled, such as osborn_notication_album_size and saved_cancle. I am keeping them as they are, because renaming them would mean touching the resource files too.

Behaviour should stay exactly the same. The null-or-recycled cover art check still falls back to the stat_notify_music resource icon in both places, and the artwork is still scaled to iconSize. The empty-artist fallback still uses the unknown-artist string. The action order in the array, and the request codes passed to createPendingIntent, stay untouched.

Other places need to change along with this. Any remaining file that passes a literal ID has to be converted, or it will break the first time the resource table shifts. The PlayBackFragment switch statement now uses R.id values as case labels, which only compiles while those fields are constant. That holds in an application module, but it is worth checking if that code ever moves into a library module. The R import has to match the package that actually generates R.

For verification, a build proves that every name exists. The stronger check is that each name I chose resolves to the same integer in the current build as the literal it replaces. An instrumented test should build the full notification for both the favourite and non-favourite states, and for playing and paused. It should assert the four action titles and icons, the fallback icon when the cover is null or recycled, and the unknown-artist text when the artist is empty.